On the device info settings screen, the signal rows and the reboot/confirm button are gated on whether the device is shared, when the question they should answer is whether it is online. Shared devices that are offline show and poll things they shouldn't. Devices that are online but not shared lose their signal readout and the reboot button. These controls should follow the device's online state.

In the device info screen, signal refresh runs only when `owner.cameraInfo.isSharedDevice()` is true and `getNetworkType()` is non-null. A value of 1 polls Wi‑Fi and 2 polls cellular. Separately, the confirm (reboot) button is first set VISIBLE for `isOnlineVideo()` and later forced INVISIBLE when `isSharedDevice()` is false. Both checks use the wrong flag. The log lines elsewhere already call the result "isOnline", so the intent was probably always online state. I'll switch these sites to `cameraInfo.isOnline()` rather than inventing a new combined predicate, and update the comments to say "online".

The same misuse exists across the other settings, upgrade, NVR and player classes, and they need the same substitution so the behaviour matches everywhere. Remaining callers of `isSharedDevice()` still need a look. The network-type edge case is unchanged: any value other than 1 or 2 leaves both rows untouched, and a null property goes to the else branch, which hides both. A test should pin down two things. An online, non-shared device with network type 1 polls Wi‑Fi and keeps the reboot button visible when it is online-video. An offline shared device gets no polling and an INVISIBLE button.